The welcome screen in AutoLoginActivity builds three separate anonymous classes that all do the same thing: the "进入游戏" button, the "退出游戏" button, and the two-second auto-continue timer each just call answer with a fixed code. This is duplicated boilerplate. The goal is one shared, named class that carries the result code, so the three callers stay identical in behaviour and are easier to follow.

Right now onCreate wires two View.OnClickListener anonymous classes and one Runnable anonymous class. Each one only calls answer: RESULT_CONTINUE for the enter button and the delayed post, and RESULT_EXIT for the exit button. The only thing that differs is the integer. So I'm folding them into one package-level class that implements both View.OnClickListener and Runnable and holds the activity plus the code, with onClick and run both forwarding to activity.answer(code). I considered two classes, a listener and a runnable, but that brings back the duplication for no gain. The name AutoLoginActivity$1 is odd, and it's unclear whether it could collide with compiler-generated names if any anonymous class stays in this file, so that needs a check.

Because the helper sits outside the activity, answer can no longer be private. I'm making it package-private, and the now-unused View import goes away. The answered guard in answer still makes sure that a tap followed by the timer firing only delivers one result. A test should check that enter and the timer each yield RESULT_CONTINUE, that exit yields RESULT_EXIT, and that a second call is ignored.